When a function name in a coded formula has no '(' or '`' after it, for example when the formula ends right after the name, parsing fails instead of reading the name. The parser should take the name as running to the end of the text. It should then go on as usual.

Right now the scan for '(' or '`' in FormulaParser2 runs off the end and then sets index to 0. The following _formula.substring(_pos + 1, index) then has an end before its start and throws. The old comment even says the end index becomes 0. Setting index to _formula.length() instead lets the substring take everything after the '@' as the function name, and the lookup in functionCodes then works on it as normal. The converters and the other parser have the same 0 fallback, so they need the same end-of-string default to stay consistent.

Once index can equal the length, the log case (0x10007) reads _formula.charAt(index) with no check and would now throw. I guard it with index < _formula.length() so it falls through to the '`' branch. A test should parse a formula that ends in a bare function name and get the name back with no exception, including a bare log name at the end.